The album data observer has two problems. First, it is not thread-safe: activities can register or unregister on one thread while another thread adds, removes or replaces photos. When that happens the code that notifies activities can fail or skip an activity. Second, adding a range of items to the front of a list ignores the offset and length it is given. The whole array is prepended, while registered activities receive only the requested range, so the stored list and the activities' views drift apart. Both the local and cloud photo lists need to stay consistent with what activities see.

Every mutator on `AlbumDataObserver` (`addItem`, `addAllItems`, `addAllArray`, `addRangeFirst`, `insertFirst`, `insertAllFirst`, `insertArrayFirst`, `setItem`, `removeItem`, `clearList`) locks only the data list it touches, such as `localPhotos` or `cloudPhotos`. Inside that lock it walks `activityQuotes` to forward the change to each registered activity. Registration and unregistration, `addActivityQuote` and `removeActivityQuote`, lock `activityQuotes` itself, and the field comment describes this split. Since the mutators never take that lock, a registration can change the `LinkedList` in the middle of an iteration. That probably causes a `ConcurrentModificationException`, or an activity that misses an update or gets one after it has left.

One option is to also lock `activityQuotes` inside each mutator, nested within the list lock. That creates two locks taken in some order in several places, and I would have to check every path for opposite ordering. A simpler choice is to make all of these public methods `synchronized` on the observer instance. Then no mutator's iteration can overlap a register or unregister, and nothing depends on lock order between the two. I'll leave the existing inner `synchronized` blocks as they are. They cost little and still protect any other code that locks the lists directly. I'll also update the field comment, which will otherwise describe a scheme that no longer applies.

The second bug is in `addRangeFirst`. Activities receive `setArrayRange(type, data, offset, len)`, but the local loop counts down from `data.length - 1` to 0 and prepends every element, whatever the range. It should count down from `offset + len - 1` to `offset`. Walking backwards while calling `addFirst` keeps the range in its original order at the head of the list. The method's doc comment says a negative offset becomes 0 and `len` is clamped to what remains after the offset, with the example of 5 elements, offset 2, len 10 giving len 3. The new loop relies on that clamping happening before the switch, so I'll confirm it does. Otherwise an index could run past the array. The same fix applies to both the `TYPE_LOCAL_PHOTO` branch and the cloud branch that casts to `LocalAlbumInfo`.

Holding the observer lock while calling into activities carries a risk. If an activity's callback waits on another thread that is trying to enter the observer, they will deadlock. A re-entrant call on the same thread is fine. I'll check what `setArrayRange` and the other activity callbacks do. I'll also check whether read accessors elsewhere in the class iterate these lists without any lock, because they may need the same treatment to be consistent.

Making `removeActivityQuote` synchronized also covers its count bookkeeping for the types in `typeList`. That means the bookkeeping is now ordered with respect to mutators that consult `hasData`. Callers need no changes because every signature stays the same.

Tests should pin down the range behaviour. With 5 elements, offset 2 and len 10, the list should gain exactly elements 2, 3 and 4 at its front, in that order, and the activity should receive the same range. A zero-length range should add nothing. For concurrency, one thread should repeatedly register and unregister activities while another calls `addItem` and `removeItem`. The test passes if no exception is thrown and each activity still registered receives every update.